When I return to the translation screen after recognising text from a crop, the recognised text keeps coming back on later returns, and text I copy for translation afterwards can be ignored or replaced. Each return should show only the newest pending text, and show it once.

Right now there are two ways in. HomeActivity's onRestart copies a non-null CropActivity.resultText into the "copiedtext" preference, but only when instance is non-null. TranslationFragment's onResume then prefers resultText over copiedtext. When it uses resultText, it nulls it but never clears copiedtext. So the same crop text is probably still waiting in copiedtext and shows up again on the next return. And whenever resultText is still set, newly copied text is skipped. Two sources of truth for one value is the real problem.

I want copiedtext to be the single channel. HomeActivity should write the crop result into it whenever resultText is non-null, without the instance check, so that no crop result gets lost. The fragment then only reads and clears copiedtext, and it nulls resultText so the same result is not handed over twice. This assumes that HomeActivity's onRestart runs before the fragment's onResume, which I believe is true of the lifecycle order, but I still need to confirm it. A test should crop, return once and see the text, then return again and see an empty field. It should then copy new text and see that text win.